Taps on rows and buttons in the Robolectric UI tests go through a screen-level helper. That helper is being moved or retired. Every call site, including the venue row tap in the favourites test, should use the app-level tap helper instead. The same intent and extra assertions should still hold after the tap.

Today the favourites test opens a liked venue by calling Screen.tap on the first row of the venue RecyclerView. It then reads the next started activity from the Robolectric shadow and checks that it is VenueDetailActivity with the hall's id under VENUE_ID. The same screen-level tap shows up across MapTest, NotificationsTest, EventListTest, HomeTest and UsersWhoLikedTest. Tapping is being consolidated into App, next to App.next, App.click and App.lastToast. So each of those call sites switches to App.tap.

Screen.row, Screen.text and Screen.settle stay where they are; only the tap moves. I still need to confirm that App.tap performs the click and leaves the started intent queued the same way Screen.tap did. If it idles the looper differently, the assertions that follow could see a different intent or none. The existing assertions on the activity class and VENUE_ID already pin this down, so no new test is needed.